The reject selection code in RejectComponent uses names that mislead readers. The constructor and the method that builds the selections take a parameter called "stage", yet it is any Group the markers get added to. The per-selection overlay image is called "symbolic", which says nothing about its role as the visible marker over a chosen letter. The setter takes a vague "flag". I want these names to describe what they hold, so the class reads clearly. Behaviour must not change, and the wider naming cleanup across the UI should be consistent with it.

RejectComponent keeps an array of Selection objects. Each one pairs a Letter with an Image built from the background tile. initializeSelections makes one untouchable Image per slot and adds it to whatever Group the constructor was given. Selecting a letter shows that image at the letter's LetterSlot position. Deselecting hides it, and reset hides every image and zeroes selectionCount. The behaviour is fine. The names are the problem. The Group parameter is called "stage", which suggests a libGDX Stage even though the type is Group and any container works. The image field is "symbolic", which hides that it is the visual marker of a selection. The existing comment in the selection code already just says "// symbolic", a sign the name needs explaining.

I'll rename the Group parameter to "parent" in the constructor and in initializeSelections. I'll rename Selection.symbolic to "marker" at every use: the select, deselect and reset paths and the initializer, plus the inline comment. setEnabled's parameter becomes "enabled", written to this.enabled, so the assignment has to stay qualified with "this". I'm keeping the existing structure and only renaming. Restructuring Selection or merging it into parallel arrays would mix behaviour risk into a readability change. This matches the parallel renames elsewhere, such as levelLabel and the index and symbol loop variables in WordStatusSymbols.

Selection is a private inner class, so the marker field can't be touched from outside RejectComponent. Still, I should probably search the project for any other reference to "symbolic", for example reflection or a subclass, to be sure. The constructor's signature types don't change, so callers are unaffected. A test should pin down that the behaviour is unchanged. After construction, every marker is hidden and selectionCount is zero. Selecting a letter shows a marker at that letter's slot coordinates. Deselecting hides it again. Disabling resets everything.